The download setup in DownloadVideoManager limits the connection count on newer Android versions by comparing against the bare number 29 in three places. This makes the intent hard to read. The checks should name the Android release they mean, without any change in behaviour.

Three builders in DownloadVideoManager configure a DownloadTask.Builder and then call setConnectionCount(1) only when Build.VERSION.SDK_INT is at least 29. That threshold is written as a plain integer each time. One nearby comment says one connection is used only on API 29 and above. Someone reading the code still has to know that 29 means Android 10. The three copies also invite drift if one is later edited and the others are not. Build.VERSION_CODES.Q is the platform constant for API level 29, so comparing against it keeps the same >= boundary and reads as a release name.

I'm leaving the builder chains and the connection count untouched. I'm also keeping the duplicated conditional instead of folding it into a shared helper, because the goal is only readability at each site. The existing comment that mentions API 29 remains accurate. A test, if any, should check that on API 29 and above the built task uses one connection, and that below 29 the default is kept.